The home pager has no page for the scene-time tab type. When a user's tab list includes that tab, the pager falls back to a placeholder test page instead of real content. Selecting that tab should show the actual scene-time view, with blur behaving the same way it does on the other home pages.

In HomeScreen the pager maps each HomeTabTypeEnum to a page composable. HOME, FAV, SCENES and the others have their own branches. Anything not matched, which includes SCENE_TIME, drops to the `else` branch and renders TestPage(index). That is the whole problem, and the fix is a new SCENE_TIME branch that renders SceneTimePage, plus its import. I'm following the pattern ScenesPage already uses: pass the shared viewModel and a lambda that sets showBlur.value, so the page's menus drive the screen-level blur like the other pages do.

HomePage's parameter is now named modeAnimated rather than currentPage, so the HOME call site has to pass `page` by the new name. I should also check that SceneTimePage's parameter order really is viewModel then the blur callback. A test should check two things: a SCENE_TIME tab renders SceneTimePage and not TestPage, and its blur callback toggles showBlur.